In the sign-in handling in WorldMessage, the business-account branches are hard to read. Locals and callback parameters have meaningless numbered names such as account1, businessAccount1 and response1, and the business account is looked up from the account map twice in a row. Give them descriptive names and drop the redundant lookup, leaving behaviour unchanged, so the code is easier to follow and maintain.

Right now, when the sign-in response carries no business account, the code fetches the business entry from getAccountMap() into account1 and checks that it is non-null and initialized. It then fetches the same entry again into businessAccount1 before setting its secret to the personal address, clearing initialized and registering the device. Both DeviceRegisterRequest callbacks call their second parameter response1, although it is the result passed to onAccountUpdated. The second lookup is pointless because nothing between the two reads changes the map. The numbered names read as if they hold different objects.

I'll do one lookup into a local named businessAccount and use it for the null/initialized check and for the mutation and registration. I'll also rename the lambda parameter to result in both callbacks. The earlier branch already declares a businessAccount of its own. From the structure it is probably in a separate block, so reusing the name in the else path should compile. I still need to confirm that the scopes really don't overlap. Nothing else depends on these locals, so no other files change. There is no new behaviour to test. Existing sign-in tests should still show the business account reset and re-registered only when it was already initialized.